Code that extends SymbolGrid refers to the grid's two shared container groups by names like lastSpinBalance and spinTotalWin. These names suggest balance and win-amount labels, which makes layout and effect code misleading to read. The groups should have clear, consistent names in every subclass, and behaviour should stay exactly the same.

In ChaihongController the constructor reads the Y of lastSpinBalance and spinTotalWin once into baseYTop and baseYBottom. One event case attaches a spine actor to lastSpinBalance. On a viewport change, both groups are moved down by diff = (worldHeight - screenHeight) / 2 * 0.75, always measured from those stored bases so repeated resizes do not add up. The code works, but the names hide what these objects are. I am renaming the inherited members in SymbolGrid to symbolGroup and labelGroup. A local alias in each subclass would only move the confusion around, so every subclass gets updated instead. The other SymbolGrid subclasses, such as WinEffectController and BonusReelBoard, are being brought in line at the same time.

The risk is mapping the names the wrong way round. The top base and the spine container must both become symbolGroup, and the bottom base must become labelGroup. Otherwise the resize would shift the wrong group, or the spine would render in the wrong layer. A test should resize the viewport twice and check that each group sits at its base minus diff with no drift. It should also check that the spine added in that event case ends up under symbolGroup.